A member whose USIM check has not passed gets the block notice on the drive status screen even when the SIM in the phone holds their own registered number. The notice names their own number, and confirming it signs them out and restarts the app. The check should treat the SIM's number and the member's number as the same number when they are. In that case it should record the USIM check as succeeded and show no block notice. Real mismatches, where the SIM holds another number, must still be blocked exactly as they are now.

Today `DriveStatusViewModel` reads the SIM numbers through `app.device2.getFormattedPhoneNumbers`, imported under the alias `getPhoneNumbers`. It compares them with `member.phoneNumber`, which is kept in the domestic form, like "01012345678". The formatted SIM numbers probably come back in the international "+82…" form. The existing block test hints at this: its notice is confirmed by "1099998888", the SIM number without its leading zero. So a SIM holding the member's own number never compares equal. The member is recorded as `USIM_FAILED` and shown the notice meant for someone else's SIM.

I don't want to change `getFormattedPhoneNumbers` itself. It lives in a shared device package, and other callers may rely on the international form; that still needs a look. Rewriting the member's stored number would also be wrong, because the domestic form is the canonical one. Instead I'll add a small `Context.getPhoneNumbers()` in the identification package, next to `PhoneNumberListCallable`. It maps each formatted number with `replaceFirst("+82", "0")`. Then I swap `DriveStatusViewModel`'s aliased import for it, so the call sites keep their name and nothing else in the view model moves. Whether the identification path (source 0 in the callable) should go through the same normalisation still needs checking. A few edge cases follow from this. `replaceFirst` acts on the first "+82" anywhere in the string, not strictly a prefix, which is fine for formatted Korean numbers. Numbers without "+82", such as foreign SIMs, pass through unchanged and keep failing to match, as they should.

For the tests, the SIM setup in `DriveStatusUsimBlockTest` is worth pulling into a private `sim(number)` helper. It grants READ_PHONE_STATE and READ_PHONE_NUMBERS, installs one active subscription and sets its number. That keeps the block test's behaviour unchanged, including confirming "1099998888" and waiting for `ProcessRestart`.

The new case goes in its own class, `DriveStatusUsimMatchTest`. The file's comment explains why: AnalyticsManager keeps state per JVM, so each test gets a class of its own. The test gives the SIM and the member the same number, "01012345678", with `usimAuthPassed = false`. It then asserts that `AuthState.USIM_SUCCEEDED` is recorded. It also asserts that `Screens.idleUntil(1_000)` never sees a showing dialog whose message contains "1012345678". Using `assertFalse` on the idle wait lets the screen settle before the test concludes no notice follows, rather than checking only once straight away.